After signing out with 退出登录 in the settings and then tapping QQ登录 again, the user must land back in the same member account that the first QQ login produced. Today the repeat QQ login path is not reliably tied to that member, so users risk appearing to lose their account.

A first QQ login currently works: it calls login/qqlogin and then member_index, and it yields an account starting with "qq_". What is not pinned down is the round trip. That means 退出登录 from SetingActivity via btn_exit, confirming with btn_ok, and logging in with QQ again. ActivityLogin keeps its QQ session in a static Tencent, and that session outlives the app-level logout. So on a fresh ActivityLogin the first tap on QQ_logo ends the lingering QQ session rather than starting a login, and only the second tap logs in. Whatever maps the QQ identity to a member, in the client or the login call, probably has to be stable across this so the same account comes back. Where that mapping lives still needs a look in the other files.

I'm not clearing the static Tencent on logout. I'm keeping the existing tap behaviour and making the test follow it. The test extends the QQ login case. It logs out through the real settings dialog, waits until the activity is finishing, and clears the broadcasts so the old user-info broadcast can't satisfy the wait. Then it opens a new ActivityLogin, taps QQ_logo twice, and asserts that the logged-in account equals the first one.